In the home top navigation binding, the view that draws a shadow under the bar is exposed as `shadow`. That name does not match the view naming the other bindings are moving to. In those bindings, vague or auto-style names such as `goneView`, `view4` and `mboundView3` are being replaced with descriptive ones. We want this view named `viewShadow`, so code and readers can find and recognise it. Its behaviour must stay the same: it hides and shows together with the back image whenever the navigation LiveData changes.

Right now the binding clears the tag on `this.shadow` in its constructor. In the bind step, when the dirty flags intersect 0xc4, it passes `navigationPageModelNavLiveDataValue` to `BodyLibBindingAdapters.setIsGone` for both `backImage` and `shadow`. That value is null when there is no model, no LiveData or no value. `onChangeNavLiveData` sets bit 0x4, which falls inside that mask, so a new LiveData value refreshes both views. The only problem is the name. The view's id is probably being renamed in the layout, and the field on the generated base class follows the id, so the implementation has to refer to `viewShadow`.

I am only renaming and leaving the logic alone. The tag clearing, the 0xc4 mask and the shared Boolean fed to `setIsGone` all stay as they are. The two comments that name the view, in `onChangeNavLiveData` and above the `setIsGone` calls, should say `viewShadow` too, so they do not point at a field that no longer exists. Keeping the old field name as an alias is not an option, because the binding fields come from view ids.

Some things outside this class still need checking. The layout id, the base binding class, and any Kotlin or Java callers that use `binding.shadow` all have to move together, or the build breaks. A simple test would flip navLiveData between true, false and null. It should check that `backImage` and `viewShadow` end up with the same visibility each time, just as `backImage` and `shadow` did.